When a task is tapped, the painting screen opens blank and shows nothing about the task while it loads. It should show that task's pictures (GIF and still preview) and its designer, knowing whether it is a video, so the wait feels connected to what was chosen.

The application's companion object holds process-wide values such as processName and totalMemoryGb, but it has no record of which task is about to open. So the painting screen, while it loads, has nothing to show. The simplest carrier is the same companion object. I'm adding fields for the GIF, the still preview, the designer and a video flag, plus one setter that writes all four together, though each is a public var that can still be set on its own. I could pass these through intent extras, but the launch paths probably vary. TaskRepository now gains findTaskBrief and a processingTasks set for tasks being fetched or opened, which suggests the open flow runs through shared code that can fill the preview once.

Edge cases: values left over from a previous task would show the wrong pictures, so every launch path must call updatePreview before it opens the painting screen. The defaults are empty strings and false, so the screen needs to handle an empty preview. A test should check that updatePreview sets all four fields and that a second call replaces them.